The store screens' repository still fetches its network client separately from the rest of the app, so store calls go through a different client from the one other repositories use. We want every store call (vendor favourite toggle, vendor timings, store products, store categories, favourite products, AR game pre-result, store details and AR prize claim) to use the app's shared API client instead. Network behaviour, configuration and fixes should then apply to all screens alike, and the separate client can eventually go away. Responses and errors must reach callers exactly as they do today.

Right now each public method in StoreRepository starts by calling restClient.getServerApi() to get its own API instance, then returns a Single.create that subscribes to the matching endpoint with a response handler built from the event and the repository. The instance is taken when the method runs, not when the Single is subscribed. Nothing goes out on the network until subscription, and each new subscriber triggers its own request. The other repositories are moving away from their private clients too. OrderRepository is switching from restApi to apiInterface, and the call-on-subscribe classes reach apiInterface through the repository. The store repository is the remaining place that still goes through restClient.

The fix is to read the inherited apiInterface in place of restClient.getServerApi() in all eight methods. I keep the local serverApi variable rather than inlining apiInterface into each lambda. That way the rest of each method stays the same: the Single.create body, the subscribeBy calls and every handler (VendorTimingResponseHandler, StoreProductResponseHandler, ClaimARPrizeResponseHandler and so on). It also means the reference is still captured when the method is called, as before. I considered moving the fetch inside the create block so the client is resolved per subscription. I decided against it because it would change timing for no stated need and would be harder to compare with the old behaviour. The first method's comment about when the instance is obtained should become a short note that the shared client serves the store calls.

The main thing to check is typing. Every call site uses serverApi with a plain dot, as in serverApi.vendorFavourite(vendorId = vendorId), so apiInterface on BaseRepository has to be non-nullable here. OrderRepository also calls it without a safe call, which points the same way, but the Home and Restaurant classes use apiInterface?., so I need to confirm the declared type. If it turns out nullable, I have to decide how a missing client fails instead of letting it throw. The shared interface also has to declare every endpoint these methods use with the same signatures and parameter names: vendorFavourite, vendorTimings, getStoreProducts, getStoreCategory, getFavouriteProduct, PreResultArGameObservable, getStoreDetails and claimPrizesObservable. The named vendorId arguments must still resolve. getStoreDetails passes its id by position and claimARPrize passes prizeText then shopId in that order, so a different parameter order on the shared interface would silently swap them. If any of these endpoints exist only on the old server API type, they have to move over.

Callers should not notice anything. The return types stay Single<GeneralSuccessResponse>, Single<List<VendorTimingDto>> and so on, and the handlers are untouched. So the empty-list-is-success and missing-body-is-error rules for categories stay as they are, and so does the unparsed String vendor_id forwarding. Once nothing reads restClient any more, it can probably be dropped from BaseRepository. I still need to search the project for other users before removing it.

Tests should use a stubbed apiInterface. They should check that each method makes no call until subscription, that each subscription makes exactly one call, and that arguments arrive unchanged and in order, especially prizeText and shopId and the positional vendor id for details. They should also check that success and error still reach the subscriber through the existing handlers.